The chat screen's menu action is built from a class whose name, a1.f_2, tells a reader nothing about what it does. Related sheet and drawer callbacks also use vague or mismatched names. Readers tracing chat actions need these classes to have clear, consistent, descriptive names.

Right now ChatContentLambda builds its menu action as a1.f_2. It passes in the chat state, the CoreViewModel, the onAction callback, the coroutine scope, the drawer state and a trailing integer 2. The name says nothing. The trailing integer looks like a selector for which behaviour the class runs, and the same class probably serves other call sites. The category sheet's confirm action appears to be folded into the same class, so it makes sense to give that shared class one descriptive name, app.ui.ChatActionLambda, and point every site at it. The alternative is a separate class per use, but that would mean splitting a multi-purpose type, which goes beyond a rename.

In the same spirit, IndexedFunction becomes SwitchingLambda in DrawerContent and ChatScreen, and their indices 16 and 17 stay as they are. Constructor arguments and their order must not change, including the 2. Any remaining references to the old names still need a look so the build resolves. A test should confirm the menu action still dispatches the same way.